The request lambdas in our view models are written inconsistently. Some hold the service and response in temporary locals, some wrap it in `let`, and some use a labelled `return@callRequest`. All of them do the same thing, so reading them is harder than it should be. Make each one a single clear expression, and keep the behaviour unchanged.

Inside `callRequest`, the NewApplyViewModel commit and scene-file upload paths assign `RetrofitFactory.instance.service` to a local `service`. They store the call's response in a local named `result` and then call `handlerResponse()` on it. The last expression of the lambda is its value, so both temporaries are noise. The inner `result` also shadows the outer `val result` that receives the `withContext` value, which is confusing to read. I'll chain it into one expression: get the service, call the endpoint, call `handlerResponse()`.

The other view models have the same problem in different shapes. PollutionViewModel wraps the call in `let`, and TaskToApplyViewModel and TaskTimeLineViewModel use `return@callRequest`. I'll normalise those in the same pass. The dispatcher switch, the `UiState.Loading` assignment and the `onSuccess` handling stay as they are. A test should confirm that both calls still deliver a success value to `onSuccess` and still surface failures the same way.